The catalog data layer has been consolidated, but the campaign screen still depends on the older names: `CatalogueItemTableController`, the container's `getCatalogueItemTable()` and `getItemImageTable()`, and the registry's `getItemById`. The campaign screen should fetch its table controllers and look up its campaign the same way the other detail screens now do. Otherwise it stays out of step with the rest of the app and with the campaign XML loader that relies on it.

Today `CampaignFragment` keeps a package-visible `dataManager` typed as `CatalogueItemTableController`, obtained from `getAppContainer().getCatalogueItemTable()`. Its `linkResolver` comes from `getItemImageTable()`. The campaign itself is resolved through `getClientRegistry().getItemById(campaignId)`. The surrounding code is moving away from those entry points. `FullScreenMediaFragment`, `ReadMoreFragment` and `ApplicationDetails` now load items through the registry's static-item lookup. `CampaignXmlLoadTask` reaches into `fragment.dataManager` to call `save` and goes through the link table controller to update the filename. That task only works if the field's type is the unified `CatalogItemTableController`, so the field type, its import and its container getter have to change together. Keeping a thin adapter under the old names would leave two parallel ways into the same tables, so I'd rather switch the fragment over directly.

The lookup result still flows into the existing guard. It requires a `CampaignCatalogueItem`, a non-null dashboard and non-null dashboard links. A null or non-campaign result from an unknown id falls through that `instanceof` check just as before. I still need to check that the new registry lookup returns the same item for a campaign id that `getItemById` did, rather than something narrower. A test should open the fragment with an `id` argument and confirm the campaign resolves. It should also confirm that an unknown id does not crash, and that after the XML download the campaign is persisted through `dataManager`.